The people tests check that favouriting a speaker and scanning an attendee's QR code update the stored data. They never check that these people then show up in the user's own lists: the favourite-speakers list and the list of scanned attendees. A regression there would go unnoticed, so the tests should open those list screens and confirm they show the expected names.

In PeopleTest, the speaker test resets fields and then asserts through Global that author 3 is in the author list and author 2 is not. The scan test asserts on the scanned object's phone and on the dialog text, which contains "Anna Annasson". Neither test opens the screen a user would actually look at afterwards. I want to launch AuthorListView with a "listType" extra of ListType.AUTHORS_FAVORITES and a title. I also want to launch AttendersListView with ListType.QR_SCANS and an "Object" extra of "qr_scans". Both go through AppHost.start, and the existing names helper reads the displayed rows.

I base each Intent on the existing list activity, so no new fixtures are needed, and I only have to add the ListType import. The favourites list should contain exactly "Maria Holm". That is probably the name of author 3, but I still need to confirm it against the test data. The scans list should contain exactly "Anna Annasson". Comparing against the whole list, not just checking that a name is present, also catches stray or duplicate entries. I place each check right after the state it depends on is set up.